The JSON model classes such as Product are annotated with @sdo(a = …) and @sdj(d = …), whose single-letter arguments say nothing about what they control. Every usage should read @sdo(generateAdapter = …) and @sdj(name = …), so the models are readable and the serialized keys stay exactly the same.

Product carries @sdo(a = false), and each of its nine properties carries @sdj(d = "…") with a key equal to the property name, from cardProductId through features. It is unclear what a and d mean. From how they are used, a probably toggles adapter generation and d gives the JSON field name. Once the annotation parameters are called generateAdapter and name, every named argument using a or d stops compiling. So every call site has to switch together: Product, Feature, PromotionTemplateDetail, LivinPayCard and the other entity classes, plus any usages I still need to find. I am keeping named arguments rather than positional ones. Positional arguments would depend on parameter order and still hide the meaning.

Only the argument labels change. The key strings, types and defaults stay as they are, including features defaulting to emptyList(), so the wire format should not move. A test should parse a Product payload and check that every field maps by its key. It should also check that a payload without features gives an empty list.